When the topic detail screen is rebuilt by the system, for example after the phone is turned, its pages come back without knowing which topic or which ordering they belong to. The tabs then show the wrong content or nothing at all. After a rebuild, each page should load the same topic's videos again, in its own order, just as before.

TopicFragment gets its type and topic item only through setData, which sets plain fields. When the activity is recreated, the fragment manager restores the fragments itself through their no-argument constructors. setData is never called on those instances, so type stays at its default and item is null. lazyInit then calls initView with that missing state. The page either loads the wrong ordering or fails on the null item. Arguments are one thing Android carries across recreation, so setData should also put both values into a Bundle and call setArguments. TopicSearchBean.DataBean.ListBean has to be Serializable for putSerializable to work, and I still need to check that it is.

The test in SearchTest should rebuild TopicDetailActivity from the same intent. It should call setup, then recreate, and switch the ViewPager to the second page. The check is that the restored "newest" list still orders row "40" before row "120". That pins down that the type survived as well as the item.